The splash-screen update test taps "立即更新" and then checks nothing that matters; its final assertion just compares the splash activity to itself. It should confirm that tapping the button actually launches an APK install intent, so the in-app update flow is really covered.

Right now the test waits until "立即更新" appears on the splash screen, confirms no activity has been started yet, taps the button, calls Screens.settle(), and then asserts assertSame(splash, splash). That last check cannot fail, so a broken install path would still pass. What I want to know is whether tapping leads to a started activity that views a package archive.

The install launch may come after some asynchronous work, such as a download, so a single settle call is probably not enough. I'll poll with Screens.waitFor, pulling the next started activity from the application's shadow rather than the splash's, because the intent may be started from the application context. I'll keep the intent in a one-element array so the lambda can capture it. Then I'll assert the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". The assertSame import becomes unused and goes.